The multi-media picker code identifies its item kinds by bare integers. 1 means a photo, 2 means a voice recording, and 4 means the "add" tile. These literals appear throughout the photo-select activity, its base class and the selected-items adapter. A reader has to look in comments to learn what each number means, and nothing keeps the adapter's registrations in step with the checks in the activities. The item types should be referred to by meaningful names everywhere they are compared or created. Behaviour must not change: same layouts, same click handling, same upload filtering.

Right now the picker relies on magic numbers. In the photo-select activity, the add tile is created with `new MultiMediaItem(4)`. The delete handler checks whether the last item's type is not 4 to decide whether to re-append `plusItem`. The click switch branches on `case 1` (preview), `case 2` (external audio) and `case 4` (permission check, then open the selector). The submit check uses `!= 4` to decide whether any real media exists. The comments around these spots explain what 4, 1 and 2 stand for, along with the add-tile ordering they rely on. That is the actual problem: the meaning lives in prose rather than in the code.

The fix is to use named constants on `MultiMediaItem` for each type: `TYPE_MULTI_MEDIA_PHOTO`, `TYPE_MULTI_MEDIA_VOICE` and `TYPE_ADD_SECOND`. They are probably already declared there, given the naming. If they are not, they need to be added with values 1, 2 and 4 respectively. I still need to open that class and check that the values match exactly, because the whole point is zero behavioural change. I'm not introducing an enum. `BaseMultiItemQuickAdapter` keys layouts on an int from `getItemType()`, and the switch statements need compile-time int constants, so `static final int` fields fit without touching the adapter library contract.

This is only useful if every literal goes, so the same substitution has to reach beyond this activity. In `BasePhotoSelectActivity`, the upload loop that skips the add tile, `getListByPhotoInfo` which creates photo items, the watermark loop that filters photos, and the `VoiceEvent` handler that creates voice items all need the constants. In `MultiMediaSelectedAdapter`, the `addItemType` registrations and the `convert` switch need them too. If any one of these is missed, a mismatch later (say, someone changes a value) would silently route an item to the wrong layout or branch. I'll grep for `getItemType()` comparisons and `new MultiMediaItem(` across the project to catch stragglers.

For edge cases, the logic around the add tile has to stay identical. It is appended last, and the preview index mapping depends on that, because the loop simply `continue`s past it. The submit condition still treats a lone item as real media only when it isn't the add tile. Switch labels must remain distinct constants, otherwise compilation fails, which is a useful guard. The Chinese comments and the `headname` default are untouched.

For testing, a unit test on `MultiMediaItem` should pin the constant values to 1, 2 and 4. Those ints are what the adapter and any persisted or passed-around items depend on. Beyond that, a quick manual pass in the app covers the rest: the add tile opens the selector, tapping a photo previews it, tapping a voice item plays it, deleting from a full grid restores the add tile, and submitting with only the add tile shows the empty-state path rather than uploading.